Changing the password from the profile screen has no test coverage. A user reaches it through 个人中心 → 修改密码, fills in the old password, the new one and a confirmation, and presses 确定. Tests should cover the whole flow. A successful change shows "修改密码成功!", returns to the profile, and updates both the stored account and the locally remembered password. A mismatched confirmation must be refused with "两次密码不一致!". A wrong old password must be refused with "原密码错误" and leave the account unchanged. The dialog-picking helper in the auth tests also needs to be less brittle.

The auth tests already drive login and registration end to end. Nothing exercises the password change reached from the profile, though, so a regression there would go unnoticed. The profile side already has helpers in AccountJobsTest: account to seed an employee, profile to open MainActivity on 个人中心, tap to click shown text as a finger would, current for the visible fragment, and employee to read back the stored record. I want to reuse these rather than build another navigation path. Since the tests live in a different class, I still need to check that account and employee are reachable from it.

The form has three fields: et_old_pwd, et_password_pwd and et_password_pwd_affirm. I'll fill them in a small helper. Before setting each field's text, I give it current focus through the activity shadow. That is probably what the fragment's text watching relies on to decide whether btn_sub_password becomes enabled, and filling the fields without focus may leave the button disabled. The helper asserts the button is enabled before clicking 确定. If enabling ever breaks, the test then fails at that point and not later with a confusing toast assertion.

The success test seeds "13800000011" on tenant t3, opens the profile, taps 修改密码 and waits for PasswordFragment. It then changes "123456" to "abc789" twice. It waits for the "修改密码成功!" toast and for the return to Profile_newFragment. It checks that the backend employee's password is "abc789" and that AccountManager's getUserPwd, read through SharedPreferencesUtils on the Robolectric application, also returns "abc789". The second check matters because an app that updates the server but keeps the old remembered password would break the next automatic login.

The failure test uses a separate number, "13800000012", so the two tests don't share state. A mismatched confirmation ("abc789" and "abc788") should produce "两次密码不一致!" synchronously, so I assert it directly rather than waiting. A wrong old password ("654321") goes to the server, so I wait for "原密码错误". After that the screen must still be PasswordFragment and the stored password must still be "123456". That pins down that neither rejection leaks a write.

While I'm here, the pick helper used for dialogs is fragile. Its list search stops at the first ListView containing the item. The guard on getAdapter().toString() adds nothing and would throw on a null adapter. If no list holds the item, pick dereferences null. I'll replace it with a recursive walk that visits every ListView under the dialog's decor view and performs an item click on each matching position. A dialog with several lists is then handled uniformly, and a list whose getCount is zero is simply skipped. The trade-off is that a missing item no longer fails loudly inside pick. I accept that because the callers assert on the resulting state anyway. If the same label appeared in two lists, both would now be clicked; that probably matches how the pickers behave, but it is worth keeping in mind.

The new code also needs imports for MainActivity, AccountJobsTest and Profile_newFragment. Other test classes in the suite are being tidied in parallel. AccountJobsTest's tap now lets frames run after the click, which the PasswordFragment waits here should benefit from.